The media adapter API has two misspelled method names that every implementer and caller has to copy. The abstract hook for the right-side animation background is `gerRightAnimation()`, and the URL accessor on `MediaTypeViewUrlListenter` is `getUr()`. The wanted outcome is that these are spelled `getRightAnimation()` and `getUrl()` everywhere, with no change in behaviour. Rows that already work should keep binding, downloading and animating as they do now. The adapter code should also read a little more plainly.

The abstract class declares `gerRightAnimation()`, and the holder's animation reset calls it when the view tag isn't "1". The holder's `init` reads the row's URL through `item.getUr()`, a method declared on `MediaTypeViewUrlListenter`. Both names are typos that have spread into subclasses and models: `ListItemNewsInstantMessagingTalkAdapter` overrides `gerRightAnimation`, and `InstantMessagingModel` implements `getUr`. Nothing is broken at runtime. The problem is that every new implementer has to copy the misspelling, which is a trap.

I am doing a straight rename and not adding correctly spelled aliases next to the old ones. Aliases would mean two abstract methods, or a default that forwards to the typo, and that would keep the bad names alive. Since the interface and the abstract class are both ours, I rename the declarations and update every override together: the talk adapter, the model, and the interface's own doc comment. Other implementers of `MediaTypeViewUrlListenter` or subclasses of `MediaFactoryAdapter` probably exist, so I still need to search the project for `getUr(` and `gerRightAnimation`. Any override I miss stops compiling, which makes a missed one easy to spot. While I'm in the file, I inline the throwaway locals: the cast adapter passed to `init`, and the `DownloadMediaTask` that only gets `execute(url)` called on it. Both keep the same behaviour.

The behaviour should be identical, so the tests should pin that down. A row whose tag is "1" gets `getLeftAnimation()` as its background, and any other tag gets `getRightAnimation()`, but only while `getTarget()` is non-null. The URL passed to the download task and the progress/animation maps should be the model's content string.